In MarkerScrollView, the method that places the user marker is named and documented as if it set the marker's size, even though the two values become the marker's x and y in the layout. The name misleads readers and callers. The method and its comments should describe positioning, with no change in behaviour.

Today the method is called setUserMarkerSize and takes width and height. It writes them into the LayoutParams as lp.x and lp.y, so they are a position, not a size. The Javadoc says a zero or negative width or height hides the marker. The comment where userMarkerView is first set to GONE says it stays hidden until a positive size arrives. That naming hides what the code really does. I'll rename the method to setUserMarkerPosition with parameters x and y, and reword both comments to talk about position. The guard stays exactly the same: the marker only shows when both values are strictly greater than zero.

One side effect of that guard remains: a real coordinate of 0 on either axis also hides the marker. The rename does not address this, but I should be aware of it. The method is public final, so every caller of setUserMarkerSize, probably in the interactive map fragment, needs updating to the new name, or the build breaks. Neighbouring files are getting similar naming cleanups. A test should check that positive (x, y) lands in the layout params and shows the marker, and that a zero or negative value on either axis keeps it hidden.